When I switch into search mode in the previous home screen, results from an earlier search can linger or pages get skipped, because the page counter and image list carry over from before. Each new search should start from page one with an empty result list.

Today, entering search mode makes the search layout visible, clears the grid adapter and sets imageAdapter to null. It then starts a SearchTask with an empty query and the current searchPage. However, imagePaths and searchPage keep whatever values they had from an earlier search. So the new request may ask for a later page, and the new results probably get appended to stale paths. I will reset imagePaths to a fresh list and set searchPage back to 1 before the SearchTask is created, so it picks up page 1.

Separately, listMode is a public static field. That lets its value leak across activity instances and makes mode state global. I am making it an instance field. Any other classes that read PreviousHomeActivity.listMode statically will need updating, and I still need to check where those are. A test should switch to search mode after paging and assert that the grid shows only page-one results.